The grouping branch in TaggedLambda (mode 28) builds a map of entries keyed by their identity. It does this through types and members with unclear names such as L_2, M_2, B_2, map.d, map.c, map.b, entry.a and entry.b. That makes it hard to read, review or trust. It also sits outside the real Compose runtime and collection types it belongs to.

I want this branch written directly against the actual library types and their named members, so it reads as what it is. Behaviour must stay exactly the same: the same grouping, the same key pairing rule and the same result.

Today mode 28 casts the receiver to f0_2 and sizes a map from `list.a`. For each entry it builds a key: the pair of `a` and `b` when `b` is non-null, otherwise `a` alone. It then asks the map for a slot. A negative slot means the key is absent, and its bitwise inverse is where to insert. An existing value is either appended to, if it is already a mutable list, or turned into a list. At the end the map is wrapped in V_2. The logic is sound. The problem is that every piece of it goes through opaque names. These correspond to Compose's JoinedKey and KeyInfo and to androidx.collection's MutableScatterMap, with `d` being `findInsertIndex`, `b` being `keys`, `c` being `values`, and the entry fields being `key` and `objectKey`.

I'll alias the imports to those real types and keep the L_2, M_2 and B_2 names, so the rest of the file is untouched. In the body I'll switch to the named members. `findInsertIndex` and the raw `keys` and `values` arrays are internal to the collection library, and JoinedKey and KeyInfo are internal to the runtime. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files being moved onto real Compose types get the same treatment, so that is consistent. I'd rather not rewrite the loop to use the public `get`/`set` API. The slot-based form avoids a second hash lookup, and writing straight into `keys[insertAt]` relies on exactly the insert-index contract the existing comment describes. Keeping that contract is the point. MutableScatterMap is generic, so the constructor now needs explicit `<Any, Any>` type arguments.

The edge cases to keep intact are these. Entries with equal `key` but different non-null `objectKey` must land in separate groups. A null `objectKey` must fall back to `key` alone. The third occurrence of a key must append to the existing list rather than wrap it again. A test should feed a small list with duplicates, distinct object keys and null object keys, and check the grouped values and list ordering. V_2 and f0_2 still carry unclear names and probably deserve the same look later.